Tests that feed the phone a GPS fix each carry their own version of the code that does it, and those copies have drifted apart. The route detail test stamps the fix with a time and waits a minute, while the location server and GPS tests do neither. All tests should simulate a fix the same realistic way, written once.

RouteDetailTest has a private fix helper. It builds a GPS_PROVIDER Location, sets its time and elapsed-realtime nanos, passes it to the shadow LocationManager through simulateLocation, and then idles the main looper for one minute, so the next fix counts as a separate update. LocationServerTest has its own static fix that sets no timestamps and only calls idle(). GpsTest builds a Location inline in the same way. That gives three copies with different behaviour, and the ones without timestamps or without the time gap may not act like a real stream of updates. The gap of about a minute probably reflects the least time between two updates that the code asks for.

I'll move the fuller version into AppTestBase as a protected static fix, since every one of these tests already extends it. Then I'll delete the private copies and the imports that only they used: Location, LocationManager and SystemClock in this file. Keeping the minute and the timestamps for everyone is the point of the change. I still need to check that LocationServerTest's sequence of fixes and its initListener result, and GpsTest's naming of "India Gate", hold once real time passes between fixes.